The local music list fragment is out of step with the rest of the app. It loads tracks through a reactive chain written with unclear single-letter names, and it calls player, adapter and dialog methods under names that the sibling screens (the main activity, the songlist screens) have already moved away from. The fragment should use the same standard RxJava API and the same player, adapter and dialog entry points as those screens, so the project builds and reads consistently. Loading, tap-to-play, shuffle-all and create-playlist must behave exactly as they do today.

Today `loadData` builds its chain from `b_2.a("local_all")`, maps it through an `io.a.d.e` whose `a` method calls `MediaQuery.loadMusics(App.getInstance())`, and then calls `.b(...)`, `.a(...)` and `.a(consumer, errorConsumer)` with `io.a.d.d` callbacks. Reading it carefully, this is a just/map/subscribeOn/observeOn/subscribe pipeline: work is done off the main thread, results come back on it, and the success callback hides the loading state and shows the list. The same pattern in `SonglistContentsActivity` and `SonglistFragment` is moving to `io.reactivex.Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MainActivity` is also moving its disposable to `io.reactivex.disposables.Disposable`. So this fragment has to follow, or it will be the only file still using the old names.

I am not changing what the chain does, only how it is spelled. The `just` value stays "local_all", and the mapper still ignores it and reloads from `MediaQuery`. The worker thread and the main-thread delivery keep the same roles. The subscribe callback keeps its try/catch around the UI update, and the error consumer keeps its empty body. The `disposable` field keeps its type from the base class. That type probably already matches what `subscribe` returns in `io.reactivex`, but I still need to check `BaseListFragment`. I also considered a lambda or a method reference. I am keeping anonymous classes so the file looks like the neighbouring screens and the review stays a rename.

The player calls need the same treatment. `MainActivity` now calls `playOrPause` instead of `togglePlay`, which suggests `PlayerController` now uses more descriptive names. Here `play(int)` becomes `playAt(int)` and `setMode` becomes `setPlayMode`. That covers three places: the shuffle action, the item click and the menu's `onPlay`. In each of them the order stays the same. `setPlaylist(musics)` comes first, so the index points into the list that was just handed over. In shuffle, the mode is set before `playAt(new Random().nextInt(musicList.size()))`, and the preference is written last. The existing comment depends on that order. If any call before it throws, including `nextInt` when the list is empty, the catch block runs and the stored `_music_mode_` is left alone. The mode string "_music_mode_random_" must stay identical in both the controller call and the preference write.

On the adapter, `setItemActionListener` becomes `setOnItemClickListener`. It still takes an `ItemActionListener<Music>`, so `onItemClick(Music, int)` and the menu callback keep their signatures. `SonglistContentsActivity` uses a third spelling, `setOnItemActionListener`, so I need to check which name `MusicAdapter` actually exposes after the change. The create-playlist path switches from `InputDialog` to `RenameDialog`, which `SonglistFragment` already imports. I will confirm that `RenameDialog` has the same `setListener(SelectionCallback<String>)` chain used here.

The `util.event`, `util.menu` and `util.media` imports in this file already use the package that the other screens are moving to, so they stay as they are. I have to make sure no other reference to `InputDialog` or the `io.a` aliases is left in this file outside the parts I am editing.

For tests, I want to pin down four things. First, `loadData` delivers the `MediaQuery` result to the adapter on the main thread and turns off the loading state. Second, tapping position N calls `setPlaylist` with the full list and then `playAt(N)`. Third, shuffle-all sets the random mode, starts playback at an index inside the list's bounds, and then saves the preference. Fourth, shuffle on an empty list leaves the saved play mode as it was.